Several Robolectric test classes each carry their own copy of the same helper steps. One is scanning a QR code from the League tab through the capture screen. Another is opening 我的 › 设置. There are also small utilities for reading a TextView's text and for counting and clicking RecyclerView rows. The copies have drifted: some scan code checks the capture intent and some doesn't. Fixing a flow means editing it in several places. Each of these flows should have one shared definition that every test uses, so the tests stay consistent and any future change to a flow is made once.

Right now `PromotionCenterTest.scan` does the whole scan by hand. It resets toasts, clicks `nav_item_league` and `iv_qrcode`, and asserts the next started activity is `CaptureActivity`. It then sets the `PROPERTY_SCAN_TEXT` system property, follows into the scanner, clears the property in a finally block, feeds the scanner's result back to main, and idles. `signOut` opens settings by clicking `nav_item_mine` and `bt_user` and following. The class also defines a public `text(Activity, int)` helper. RedPacketTest, CouponTest and StraightOrderTest each repeat the scan sequence, but without the CaptureActivity assertion. RedPacketTest and CouponTest also keep private `text`, `rows` and `clickRow` copies, and StraightOrderTest keeps private `rows` and `clickRow` copies.

I want the scanning flow to live in `ScanQrCodeTest.scan`, the test that covers the scan tab itself. Opening settings goes in `PersonSettingsTest.settings`. The generic view helpers `text`, `rows` and `clickRow` move into `StartFlow`, which already hosts `click`, `follow`, `until` and `idle`. `PromotionCenterTest.scan` keeps its signature and its `ShadowToast.reset()`, then delegates, so its callers don't change. Its `text` helper goes away in favour of the `StartFlow` one. Any other class that imported it from here needs its import pointed at `StartFlow` too, and that still needs checking.

One edge case is that `ScanQrCodeTest.scan` has to keep clearing the system property in a finally block. If it doesn't, a failing scan leaks scan text into later tests. It should also keep the `CaptureActivity` assertion that the PromotionCenter version had. Another is that StraightOrderTest's `rows` counts `getItemCount()` rather than adapter data size. Those can differ, so that class keeps its own local `rows` and only takes `clickRow` from `StartFlow`. The other tests call `payCode("1001")` from PromotionCenterTest, so I probably need to make sure that helper exists there and builds the same URL they used to build from `gather.api.base`. ReceiveAddressTest's `text` calls may need qualifying as `StartFlow.text` if they clash.

The existing scenarios are the check here, not new assertions. Promotion-center, red-packet, coupon, straight-order and receive-address tests should all still reach the same screens, such as PaymentDetailActivity showing 老杭州火锅 and LoginActivity after sign-out, using the shared helpers.